The dialogs and fragments log through a helper reached as `B8.d_2.a("Tag")`. The name tells a reader nothing, and it does not follow the logging convention the rest of an Android codebase would expect. We want `RateDialog` and its sibling screens to log through Timber with the same tags, levels and messages as now. Logs should read the same, and the call sites should become recognisable and easy to grep.

Right now `RateDialog` calls `B8.d_2.a("RateDialog")` and then `.i(...)` or `.d(...)` in its constructor, `onCreate`, `onCreateView`, `onResume` and `setListeners`. In `onCreate` it passes a format string with `savedInstanceState` as the argument. The shape is a tagged logger with printf-style levels, which maps one-to-one onto `Timber.tag(tag).i/d(format, args...)`. So I swap each call in place and add the `timber.log.Timber` import. The tag string "RateDialog", each level and each message stay exactly as they are. That keeps log filtering and any existing log-reading habits unchanged.

I'm not wrapping it in a local tag constant or a helper method. The sibling classes (`NoInternetDialog`, `ParcelSearchScanFragment`, `SystemShutdownDialog`) get the same inline replacement, and staying uniform matters more than saving a repeated string. One of those files, `SystemShutdownDialog`, imports `B8.d_2` directly and needs that import dropped. `RateDialog` uses the fully qualified name, so there's nothing to remove here. Whether `B8.d_2` itself can be deleted depends on every other caller being converted first, which still needs a look. Timber only emits output once a tree is planted. The application class probably does that already, but I should confirm, or these logs go silent. Nothing here changes behaviour, so a build is the main check. I can also look at logcat and confirm that the RateDialog lifecycle messages still appear under the same tag.